The history click listeners (phone, text, email, message, event, Facebook, Instagram, Twitter) use terse names: a constructor parameter called `cpi` and a local `Intent` called `i`. Readers have to decode them. Please give them descriptive names across all these listeners so the code reads clearly. Behaviour must not change.

Each listener, PhoneClickListener included, takes a `HistoryAdapter` and a `CreateClassItem` named `cpi` and stores the item in the field `item`. In `onClick` it builds an `Intent` called `i` to `CreateResultsActivity`, puts "Data", a type-specific "Id", and the separate case-sensitive "ID" marker, then starts the activity from `owner.context`. Nothing is broken. The short names just make it harder to read. I'll rename the parameter to `item`, matching the field it sets, and the local to `intent`. `this.item = item` is the usual Java idiom, so the shadowing needs no other name.

The same block is copied in the eight listeners, so I'll rename them all together. Pulling the shared body into a base class is tempting, but that is a structural change beyond this tidy-up. The extra keys and values, including the "Id" vs "ID" distinction and its comment, must stay exactly as they are, because the receiving activity probably reads them. A check only needs to confirm that each intent still carries the same three extras as before.